The generated view-binding classes import a binding interface and a child-lookup helper from a package called unnamed. Those names don't match the AndroidX view-binding library that the rest of the build relies on. The classes should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings compile and behave like normal generated bindings.

Right now FragmentReplicaAttachmentsSpreadBinding implements ViewBinding from an unnamed package. Its bind method looks up each child through ViewBindings.findChildViewById(id, rootView), with the id first and the root view second. Sibling binding classes have the same problem under names whose meaning is unclear, such as On1, Rj1.E, BindingRoot and ViewLookup.findChild. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. Fixing the imports alone would therefore leave every call with its arguments in the wrong order, so I swap them at each call site.

The AndroidX method is generic over the view type. That makes the explicit LinearLayout cast on replicaAttachmentsSpreadLayout unnecessary, and I drop it. The root-view cast to LinearLayout and the nested ReplicaAttachmentsViewBinding.bind call stay as they are. The missingId break logic also stays, so a missing id still ends up in the existing error path.

The same edit has to go into every binding class that uses these helpers: title page, subscription notice, TTS dialog, reader page content, and probably others. Any that implemented a differently named interface switch to ViewBinding too. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that binding a view tree that lacks one of the ids fails through the missingId path.